The chat list screen's overflow menu has no way to start a broadcast message to several contacts at once. A "new broadcast" menu item is wanted that opens a screen for choosing the chat members, so users can send one message to many recipients.

ChatListControllerFragment handles its options menu in a chain of item.getItemId() comparisons. Each branch either starts an activity, such as AccountActivity for action_account_show, or does some local work, and then returns true. Nothing handles a broadcast action, so even if a menu item for it existed, tapping it would do nothing here. I am adding one more else-if branch for R.id.action_new_broadcast. It opens ChatMemberSelectionActivity from the ims package with a plain Intent built from getActivity(), then returns true, which matches how the other branches work. A switch or separate handler would not fit, because the existing code is already an if-else chain.

Other pieces must exist outside this file. The action_new_broadcast id has to be defined, the item has to be placed in the menu resource this fragment inflates, and ChatMemberSelectionActivity has to be declared in the manifest. I still need to check whether that activity expects extras that mark it as broadcast mode. A test should confirm that selecting the item launches that activity and that the handler reports the event as consumed.